When a LagerTeilAufschlue4geGenerated is created with a parent, the four surcharge values (list price percent and fixed, daily price percent and fixed) start out null, unlike with the other constructors. Callers reading a getter before setting it hit nulls. All constructors should give non-null values.

Right now the no-arg constructor, and per its comment the id constructor too, build a fresh MsProzent for _listenPreisProzent and _tagesPreisProzent and a fresh MsAmount for _listenPreisFix and _tagesPreisFix. The MsObject parent constructor only calls super(parent) and leaves all four fields null. Its comment admits that the getters return null until the matching setter runs. So an instance's behaviour depends on how it was created, and code that reads these values off a child object probably has to null-check each one or risks a NullPointerException.

I could guard each getter with lazy creation, but the other constructors already set the fields eagerly. The simplest consistent fix is to do the same four initialisations in the parent constructor and update the no-arg comment so it claims the invariant for every constructor. Setters stay as they are. A test should build an instance through the parent constructor and check that all four getters return non-null values.